The store filter dialog keeps its own copy of the filter state in a separate holder, while the store search screen now uses a single shared store helper for its filter count, filter matching, recent searches and selected store. As a result, choices made in the dialog might not show up in the search list or the "filters on" label. The dialog should read the four toggles (open now, open 24, drive, reserve) from that same shared state and write them back to it when Apply is tapped. Cancel should still leave the state unchanged.

Right now the dialog sizes its `currentState` and `initialState` arrays from `StoreFilters.selected.length`. When the views are bound, it copies that array into both with `System.arraycopy`, so toggling changes only the working copy. On Apply it logs analytics and calls `StoreFilters.save(currentState)`. The search fragment, its click listener and the list adapter now take the selected store, recent searches, filter count, filter matching and the user's location from `StoreUtils`. A dialog that still writes to `StoreFilters` would therefore update state that `countFilters` and `matchesFilters` probably never read. The filter label and the filtered list would fall out of step with what the user applied.

I will point the dialog at `StoreUtils.filters` for both array sizes and both copies, and save through `StoreUtils.setFilters(currentState)`. I prefer the setter to copying directly into `StoreUtils.filters`, because that keeps any persistence or defensive copying inside the helper, as `save` probably did before. I keep the copy-not-reference approach so Cancel and `hasChanged` still work against a stable snapshot. The arrays are field initializers evaluated when the fragment is constructed, so `StoreUtils.filters` must already be non-null with length four at that point. The arrays' field comment says a shorter array makes the toggles throw, since indices 0 to 3 are used directly. I will update the Javadoc and inline comments to name the new holder. I also need to check whether this file's package needs an import for `o.StoreUtils`, and whether any other code still references `StoreFilters`.

A test should open the dialog, flip a toggle and tap Apply, then check that `StoreUtils.filters` and `countFilters` reflect the change and that `matchesFilters` filters accordingly. It should also check that toggling and then cancelling leaves `StoreUtils.filters` unchanged.